The rebate and update handlers quietly tolerate a response without `data`, so a broken server reply simply looks like "no rebate" or "no update." We want such replies to fail visibly instead of being masked, and we want the callbacks to read plainly.

Today each `onComplete` in `RebateManger` checks `response.data` before use. `getFakeRedBateAct` sets `is_show_yf` to false when data is missing. The rebate-activity callback returns early before setting `rebate_tk`. `keep` skips updating `mUrl`. The update managers, `InitResult.parse` and `ChooseFileManager` have the same kind of guards. These guards turn a contract violation into an ordinary "off" state that nobody notices. The request layer probably only reaches `onComplete` with a parsed body that has `data`, but that still needs a look before relying on it.

I drop the null checks so that `response.data` is dereferenced directly. I also remove the parallel guards in the other managers so they all behave the same way. Returning defaults was the alternative the code already suggests, but it hides server faults. The cost is real: a reply without `data` now throws inside the callback, and `keep` throws too. A test should check that a valid response still sets `is_show_yf`, `rebate_tk` and `mUrl`. It should also record what happens when `data` is absent.